In the adapters' bind code, some local variables have vague or misleading names. In the points list, the prefix for the amount is just `s`, and similar cases exist elsewhere. These names make the binding logic harder to read and review. They should get descriptive names, with display behavior left exactly as it is.

In `IntegralAdapter`'s bind method, a local `s` holds the sign prefix. It is "+" when `getPointType()` is "0", "-" when it is "1", and stays empty for any other type. It is then prepended to `getPoints()` unless the points are empty or null, in which case the text is cleared. The one-letter name says nothing, even though the comment above it talks about the sign. I'm renaming it to `sign`. I'm not restructuring the two `if` checks into an else-if or a switch. The goal is readability only, and any structural edit risks changing behavior for unexpected types. The comment already pins down the expected outputs.

The same cleanup applies to the sibling adapters. `MerchantAdapter` casts the holder into `m`, which becomes `vh`. `DiscountAdapter` names its `Discount` variable `broadcastMsg`, which is misleading, so it becomes `discount`. Every use has to be updated consistently. Existing tests or a manual check should confirm that type "1" with points "20" still shows "-20", that an unknown type shows no sign, and that empty points show nothing.